A logged-in user can like the same post again from the center feed. Every repeat tap changes the icon, raises the like count locally and sends another request, so the count keeps climbing. An already-liked row should ignore further like gestures, and the other feed adapters should behave the same way.

In CenterAdapter's LikeAction, onLikeAction sends logged-out users to Login. In every other case it sets the liked icon according to ConnData.userSex, raises the count on the TextView before the server call, and sends the request. It never looks at the row's "isAgree" value. That is why repeated gestures on a liked row keep adding to the count and keep firing requests. The fix is to enter that branch only when mList.get(position).get("isAgree") is not "1". A liked row then does nothing, with no icon change, no count change and no request.

I compare with "1".equals(...) so the literal sits on the left. That form does not throw when the value's toString() is something other than "1". A missing "isAgree" key would still throw, and that is probably worth checking in the data. The same guard goes into FoucesAdapter, FoundAdapter, FaxianDetailsAdapter and PersonalAdapter so the feeds agree. PersonalAdapter's comment also needs updating. A test should confirm that a second like on the same row leaves encourageNum and the request count unchanged, and that a logged-out user is still sent to Login.